The view binding for the text translation screen exposes its views under terse names taken straight from the layout ids, such as edtFrom, ivSpeakFrom, llTranslating, lottieSpeakTo, tbOthers and tvLangFrom. Screen code that uses these fields is hard to follow: the type prefixes add noise, and near-duplicates like tvFromLanguage and tvLangFrom are easy to mix up. I want the editor, the speak and stop icons, the translating indicator, the speaking animations, the toolbar include and the language labels renamed after their role. The layout ids and the views they point to must stay the same.

The binding class today declares one public final field per view, each named after its XML id. The private constructor takes the views as parameters with those same names and assigns them one to one. Callers reach the source text box through edtFrom, the speak and stop controls through ivSpeakFrom, ivSpeakTo, ivStopFrom and ivStopTo, the progress row through llTranslating, the Lottie animations through lottieSpeakFrom and lottieSpeakTo, the included toolbar through tbOthers, and the language labels through tvFromLanguage, tvLangFrom, tvLangTo and tvToLanguage. There is no real bug. The problem is that the prefix-and-abbreviation style makes the screen code read badly, and two pairs of labels are named almost the same.

I am renaming only the public fields: edtFrom becomes fromEditText; the icons become speakFromIcon, speakToIcon, stopFromIcon and stopToIcon; llTranslating becomes translatingLayout; the animations become speakFromAnimation and speakToAnimation; tbOthers becomes othersBar; and the labels become fromLanguageText, fromLangText, toLangText and toLanguageText. The constructor parameters keep their id-style names, and the body assigns each one to its new field. I am doing it this way so that the constructor signature and parameter order stay as they are. The inflate and bind code that looks up views by id and passes them in should not need touching, though I still need to confirm that.

The other option is to rename the ids in the layout XML and let the field names follow. I am not doing that. It would change the R.id constants and the layout file, and anything else that refers to those ids would have to change too. That costs far more than a field rename.

The scope is deliberately partial. clTranslate, cvLanguage, ivCopyFrom, ivCopyTo, ivLeftArrow, ivShareText, rlAds and the other rl* layouts, tvTo and tvTranslate keep their names. Some of the new names match fields that already exist in ImageTextTranslateBinding: translatingLayout, speakFromAnimation, speakToAnimation, fromLanguageText and toLanguageText. Others do not match. The image binding is moving its speak, stop, copy and share icons back to id-style names like ivSpeakFrom, and it has langFromText where this class will have fromLangText. So I should not describe this as making the two bindings consistent. The awkward spot is tvFromLanguage next to tvLangFrom. Both need distinct names, and fromLanguageText versus fromLangText keeps them apart, though not by much. The to side has the same issue.

Because the fields are public, every caller that uses the old names will stop compiling. That is probably the text translation activity or fragment, plus any helper that receives this binding. Each caller needs updating, including chained access through tbOthers into the toolbar binding, which will now go through othersBar. The compiler will find every missed reference, so the real risk is not a missed rename but a wrong pairing in the constructor: a from view assigned to a to field, or one of the two similarly named labels assigned to the other.

A test should pin down that pairing. It should inflate the layout through the binding and check that each renamed field holds the view with the id it came from. For example, fromEditText should have the id edtFrom, fromLanguageText should have tvFromLanguage, fromLangText should have tvLangFrom, and speakToAnimation should have lottieSpeakTo. The test should also check that othersBar's root is the included toolbar. Beyond that, a clean build of the callers is the main check.